Across the codebase, including the parameter range clamping for unsigned integer types, there are casts that do nothing: the expression already has the target type. They clutter the code and cause "unnecessary cast" warnings. We want them gone, with no change in behaviour.

In the type switch that narrows a parameter's bounds, the `uint8_t`, `uint16_t` and `uint32_t` cases clamp the lower bound with `(int) Math.max(lmin, 0)`. `lmin` is an int here. The `int` overload of `Math.max` is chosen, so it already returns int and the cast is redundant. That is why the IDE flags it. The upper-bound lines are different. They mix `lmax` with `Math.pow`, which returns a double, so `Math.min` yields a double. Those `(int)` casts are needed and stay. I only touch the three lower-bound casts and leave the rest of the switch alone.

This is part of a wider sweep. Elsewhere the same kind of cast sits on typed iterators and generic lists, for example `Iterator<Argument>.next()` and `getMappedSignals().get(0)`, and those go too. Behaviour should not change, so the main check is that everything still compiles without the warnings. A small test that clamps an unsigned type with a negative minimum and expects 0 would also pin the lower-bound result.